Several types this file depends on have moved to different packages in other modules. The file still imports them from their old locations, so it no longer compiles. The moved types are BookingSummary, StartStopCheckoutModel, IndexedClickListener, ErrorMessages, PromotionsViewModel, TextStyles and CheckoutEnd. The file needs to point at where each type now lives, so the build passes again and the file's behaviour stays as it is. Nothing about how these types are used should change. Only the references need to match the current project layout.

This file pulls in a long list of types by import. Seven of them are referenced under package paths that no longer match where the types are declared. BookingSummary is imported from app.bookingsummary, StartStopCheckoutModel from app.checkoutmodel, IndexedClickListener from app.clicks, ErrorMessages from app.errors and PromotionsViewModel from app.promotions. TextStyles comes from app.text, and CheckoutEnd from the domain subpackage of the checkout data model. Those declarations have been relocated in other files, so these imports are the cause of the compile failure.

The fix is to rewrite only these import lines so they name the new packages. BookingSummary now lives in payment, and StartStopCheckoutModel sits next to CheckoutUpdate in com.soldevex.feature.checkout.data.model. IndexedClickListener is in app.click, ErrorMessages in com.soldevex.data.task, and PromotionsViewModel in com.soldevex.feature.usermanagement.viewmodel. TextStyles is in app.searchparking.theme and CheckoutEnd in checkout.model2. I could add typealiases in the old packages or use wildcard imports to soften the move. Aliases would hide the new structure, and wildcards could pull in clashing names. Explicit imports keep the dependency graph honest.

There are a few things I need to check before I'm done. First, nothing else in this file should still import the old package. CheckoutModel stays in app.checkoutmodel and BoundClickListener stays in app.clicks, so those imports remain as they are. Second, no new name should collide with a type already imported here. StyledText is still imported from app.text, so I need to be sure app.searchparking.theme doesn't also declare a StyledText. Third, this module needs a build dependency on each new location. The payment, checkout.model2 and com.soldevex.data.task packages probably come from other modules, and that still needs a look in the build configuration. The moved types' signatures should be unchanged. If any constructor or member changed during the move, call sites here will need adjusting too.

No new logic goes in, so the main check is that the module compiles and its existing tests pass. Screens that use CheckoutEnd, PromotionsViewModel and TextStyles deserve a quick sanity check that they resolve to the same behaviour as before.